The GDT native ad adapter has fallen out of step with the reward-video bid base class it extends. Its load entry point no longer overrides the hook the base class exposes. It also writes the loaded state and reads the listener through members the base class apparently no longer provides. The result is that native GDT ads cannot load or report back through the shared pipeline. The adapter needs to work against the current base class again, so native ads load, mark themselves loaded and notify the registered listener.

Right now `GdtNativeAd` overrides `handleLoad()`, which is where it builds a `NativeADUnifiedListener`. When an ad arrives, it wraps the ad in `GdtNativeAd2`, assigns `loaded = true` directly, and calls `onAdLoaded()` through `getListenerCallback`. Three static accessors, `getLoadCallback`, `getCallback` and `getListenerCallback`, all return `gdtNativeAd.callback`. The static `setLoaded(GdtNativeAd, boolean)` also assigns the `loaded` field directly. The sibling adapter `RewardVideoAdSource2` now overrides `handleLoss()` as its setup hook, and the bid base class has moved to `GdtBidRequester.requestBid`. So the shared API has probably been reworked: the overridable hook is now `handleLoss()`, the listener is exposed as `adListener`, and loaded state goes through a `setLoaded(boolean)` method rather than a field. The name `handleLoss` is unclear for a load entry point, but it is the hook the sibling adapter uses, so I follow it.

The fix is to rename the override to `handleLoss()` and route every loaded-state write through `setLoaded(...)`. All three listener accessors then return `adListener`. Keeping the static helpers and changing only their bodies leaves the callers of `getLoadCallback`, `getListenerCallback` and `setLoaded(GdtNativeAd, boolean)` untouched. One subtlety is the call `setLoaded(true)` inside the anonymous listener. It must resolve to the outer instance's one-argument method, not the two-argument static helper of the same name. Arity keeps this unambiguous, but it still needs a look.

A test should load a native ad through the adapter and confirm that it reports as loaded. It should also confirm that `onAdLoaded` reaches the listener held in `adListener`, and that all three accessors return that same object.